MelnoZoEvent, which pairs an event id and change id with one payment, calls an unclearly named helper with one-letter methods for its null checks and field comparisons. That makes the constructor and equals hard to read and inconsistent with the standard Kotlin runtime calls used elsewhere. The class should use the standard, self-describing Kotlin calls for these checks, keeping the same null-rejection and equality behaviour.

Today the constructor calls Intrinsics.e on id, changeId and melnoZo with each parameter's name, and equals compares the three fields one after another with Intrinsics.a, returning false on the first mismatch. Judging from how they are used, e is a named non-null parameter check and a is a null-safe equality test. But the names say nothing, and the same pair also appears under j_2 in sibling event classes such as ObreVelEvent, so readers have to guess. I am switching this class, along with its siblings, to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual in equals. That keeps the same contract and the parameter-name messages.

I could use java.util.Objects instead. But requireNonNull would probably change the exception type or message that callers see for a null argument, and I want behaviour to stay the same. The rest of equals and the field assignments stay as they are. I still need to confirm that the Kotlin runtime is on this module's classpath and that nothing else here uses the old helper. A test should check three things: passing null for id, changeId or melnoZo is rejected and the message names that parameter; two events with equal fields are equal and hash alike; and a difference in any single field makes them unequal.